On the leave approval screen, a failed exceptions call leaves the progress spinner up indefinitely, so the screen looks stuck. Resuming the screen while an earlier load is still running can also mix up the replies: one call's result can end up handled as a different call's, which loses data or crashes. Separately, if the screen is recreated (for example on rotation), the application number it was opened with is lost. The screen should always finish loading and clear the spinner, each reply should be handled as the call it belongs to, and the number should survive recreation.

Today `onResume` starts a chain of `PostTask` runs. First comes "GetPendingLeavesForApproval", then "Exception_Req_Status_Manager", then "TotalNotification", and only the last one dismisses the progress bar. `doInBackground` picks its service call from `params[0]`, which it keeps in a local. `onPostExecute`, however, picks its branch from `CentralOperator.getMETHODNAME()`, which is shared state and probably holds whichever call ran most recently, not the call this task made. The existing comment assumes only one call runs at a time. That stops holding once a second resume starts a new chain before the old one finishes. An older task can then finish while the shared name points at a newer call. It would then cast its result to the wrong wrapper type or feed it to the wrong branch.

My fix is to let each task remember its own call. I'll make `methodName` a field of `PostTask`, set in `doInBackground`, and route `onPostExecute` on that field. `onPostExecute` runs on the UI thread after `doInBackground` returns, so the field is already set when it is read. I'm not changing `CentralOperator` or dropping the shared name. Other screens, such as the leave request status screen, still route on `getMETHODNAME()`, so that needs a separate look. Cancelling earlier chains on pause would be another option, but it adds lifecycle state. Routing on the task's own name is the smallest change that makes each reply land in the right branch. An unknown name still returns null from `doInBackground` and matches no branch, which is unchanged.

The spinner bug has a different cause. In the exceptions branch, the call that starts "TotalNotification" sits inside `if(result!=null)`. A null exceptions reply therefore never reaches the branch that calls `CentralOperator.dismissProgressBar()`. I'll move that call outside the null check so it always runs, just as the leaves branch already always starts the exceptions call. `populateListView()` already runs on a null result and stays as it is.

For recreation, the screen already restores `fcm_ApplicationNo` from the saved state under "ReqIdNo", but nothing ever writes that key. I'll add `onSaveInstanceState` to put it under that same key. The sibling activities need the same addition.

A test should check three things. First, a null exceptions result still starts "TotalNotification" and dismisses the progress bar. Second, two overlapping chains each process their replies under their own call names even when the shared method name has moved on. Third, the application number is still there after the activity is recreated.